Rows in the feed list still show data from whatever item they held before they were recycled. Examples: a game card whose best-score entry has no uid keeps the previous player's name, score and uid. A quest or achievement with no reward, or a reward that can't be read, keeps the old gold and star labels. A plain message row stays clickable with the previous item's action. Game-list rows given more than three games break instead of showing the first three. Each row should show only its current item, and this needs a regression test.

Holders here are reused, and each `bind` writes only the views its current item has data for. In `GameCardHolder`, a `bestscoreinfo` without `uid` takes the else branch, which only sets the default avatar. The name, score and `view_tag_uid` from the last card stay. `QuestHolder` and `AchievementHolder` change the gold and star labels only inside the branch for a non-empty, parseable reward. The achievement comment says outright that a parse error leaves the previous views unchanged. `MessageHolder` sets a listener for an `ActionItem` and never clears it for a plain `String`. `GameListHolder2` and `TournamentViewHolder` loop over every payload entry and index a fixed set of three slots. So a fourth entry probably walks off the end of `slots` or `gameHolders`. The old comment just said the payload must hold at most three.

The common cause is a bind that assumes a fresh view. Resetting in the adapter or in a recycle callback would mean every caller has to know each holder's views. I'd rather have each holder put its own views into a known state at the start of `bind`, or in the branch that lacks data. Concretely: hide both reward labels before parsing, so only a positive amount shows one again. Clear name, score and the uid tag in the no-uid branch. Set the container's listener to null for a plain message. For the game lists, I'll bound the loop by the slot count instead of trusting upstream to trim the payload. The extra entries are simply not shown, which matches how the rows look. A null payload in both list holders should also hide the game slots and dividers, as it already hides the subject image.

Edge cases to check: `bestscoreinfo` given as `{}` is not null, so it reaches the no-uid branch. This is the case that leaves stale text today. A reward of `"gold"` is non-empty but fails to parse, so the catch path must also end with both labels hidden. That holds only because they are hidden before the try. An empty object `{}` as the quest payload gives an empty reward string.

The test has to go through the adapter's real code path, not call holders directly. That way it catches the recycling a user sees. I'll add a helper that builds a `FeedViewFactory` from type, payload and extra. A second helper fills an adapter's `items` and creates a single view holder with `onCreateViewHolder` for the first item's type. It then calls `onBindViewHolder` on that same holder once per position, in order, and returns its `itemView`. Using a `FrameLayout` parent on the caller's context keeps it within Robolectric. The type numbers (22, 34, 32, 35, 14, 13) probably map to the game card, quest, achievement, message and the two game-list holders. I'll confirm against the factory.

The test should pin down four things. After a card with Ann and score 90 is followed by one with empty best-score info, the username and score are empty and the avatar has no uid tag. After a rewarded quest or achievement is followed by one with no reward or an unreadable one, both labels are `GONE`. After an `ActionItem` message is followed by a plain string, clicking `app_item_no_shadow` does not run the old action. Binding four games to either list type puts "C" in the third slot without throwing.

That last check runs on a single bind, since overflow is not about recycling. It shares the helper only because that is the easy way to get a row. The null-payload hiding in the list holders isn't covered by this test. I should still check it by hand, or add a case later.